When a logged-in user posts a sub-comment, the minimum and maximum length checks count the raw input, but what gets posted has its leading and trailing whitespace stripped. Input padded with spaces can pass the minimum check while the trimmed comment is actually too short. The checks should measure the text that is actually posted.

In the submit path of ProductDetailSubCommentFragment, the comment is guarded by isNullOrBlank, and then comment is set to v trimmed of characters at or below a space. The two length guards still read v.length. The first compares it against AppConfig2.ListConfig.BatchConfig.batchSize and shows product_detail_comment_notify when it is below. The second compares it against maxBatchItems and shows the _1000 message when it is above. Because of that, padding can push a short comment over the minimum, and surrounding whitespace can trip the maximum even when the trimmed body fits. The fix is to point both guards at comment. I am not moving the trim or re-checking v, because comment is the value that gets sent on, and the explanatory comment above the guards needs to say the checks now use the trimmed text.

Edge cases I am watching: whitespace-only input is already rejected by isNullOrBlank. Control characters such as a tab or newline at either end also fall under the trim predicate. Interior whitespace still counts toward the length. A test should cover a few cases. Input that is too short once trimmed but long enough raw should get the short-comment toast. Input that is too long raw but fits once trimmed should not get the too-long toast. Input at exactly the boundaries should pass, because both comparisons are strict.